The sniff category's test checks that a typed address loads and that the media links show in the video, image and audio tabs. It says nothing about what happens next. Nothing confirms that tapping a video row works and returns cleanly. Nothing confirms that back first steps back through the pages opened in the hub's web view, and only leaves the hub once no earlier page is left. Users expect back to behave like a browser here, so this should be pinned down.

The test in SniffTest already drives the hub through a first page and a followed link, and checks the first row of each tab against the next.mp4, next.png and next.mp3 addresses. I want to extend that same run rather than write a new test, because the hub, the web view and the LocalServer base address are already set up there. First I tap the first row of hub.sniffVideoFragment and idle the main looper, so any work the click posts has run before I go on. Then I press back twice. The first press should land on the first page and leave the activity alive. The second should finish it.

The shadow web view probably does not build a back stack from loadUrl on its own, so I seed the history explicitly. I push base + "page.html" and then base + "next.html" with pushEntryToHistory, matching the real order of the sniffed page and the link opened in it. After the first onBackPressed, web.getUrl() should equal the page.html address and hub.isFinishing() should be false. After the second press, isFinishing() should be true. That needs a static import of assertFalse. I also extend the class comment to mention the tap and the back behaviour. Whether the hub's back handling already consults the web view's history, or needs adjusting alongside this, still needs a look.